Disposing a subscription to the network-state observable does nothing: the monitor keeps its listener and goes on delivering connectivity changes to an observer that has unsubscribed. This leaks the observer and sends it unwanted events. Disposal should stop delivery and release the observer.

Right now, subscribing wraps the observer in a NetworkStateObserver, calls onSubscribe, and then unconditionally installs it with monitor.setListener. But onDispose is empty, so disposing the MainThreadDisposable leaves the monitor holding a reference to it and still calling it. Also, if the downstream disposes inside onSubscribe, we still register the listener afterwards. I'll give the wrapper a reference to the monitor before onSubscribe. Then I'll only call setListener if the wrapper isn't already disposed. In onDispose I'll clear the monitor's listener, and then drop the monitor reference.

The monitor holds a single listener, and each new subscription replaces it. So onDispose must only clear the listener when getListener() still returns this wrapper. Otherwise disposing an old, already-replaced subscription would silently detach the current subscriber. Tests should cover several cases. Disposing stops further emissions. Disposing an older subscription doesn't unregister a newer one. Disposing within onSubscribe never registers a listener.